Replies to a like or delete on a consult comment are parsed separately from how list pages are parsed. They can be handled differently from a normal page response and can drift out of step with it. These responses should be read exactly as list responses are, without disturbing the list's loading or refresh state.

Right now the like/delete handler from getHandler(type) deserializes the response itself through GsonUtils.fromJson with getType(). If the result is non-null, it sets requestType to the given type, calls setListData, and then resets requestType to 0. That duplicates the parsing mHandler already does. Anything mHandler handles beyond the parse, such as error results or status checks, is skipped or done differently here. Keeping two parse paths invites them to diverge.

My plan is to keep the separate handler so a pending list page and a like/delete response don't get mistaken for each other. Its onSuccess will set requestType, delegate to mHandler.onSuccess with the same arguments, and then reset requestType to 0. The GsonUtils import goes away. I'll update the comment to say the response is read as mHandler reads it but leaves loading and refresh state alone. I still need to confirm that mHandler.onSuccess doesn't itself touch refresh or loading flags; if it does, this claim is wrong. A test should check that a like response reaches setListData with the right requestType and that requestType is back to 0 afterward.